The PageQuery reader lambdas, PageInfoReader among them, are typed against an unclear type name, o_2, for the response reader. They should use the real Apollo response reader type, so the reading code reads clearly and lines up with how PageQuery's mapping functions are called.

Today PageInfoReader implements Function1<o_2, PageQuery.PageInfo>. Its invoke takes an o_2, checks it is not null under the name "reader", and hands it to PageQuery.PageInfo.Companion.map. The name o_2 says nothing about what the parameter is. In practice it is the GraphQL response reader passed to each nested-object mapper. I am switching the import to com.apollographql.apollo.api.internal.ResponseReader and using that in both the Function1 type argument and the invoke signature. Behaviour stays the same: the null check and the delegation to Companion.map are untouched.

I could alias or wrap o_2 instead. That would keep two names for one concept, so I am replacing the type outright. The sibling readers need the same edit, including PlaylistNodeObjectReader, StationModulesObjectReader and ModuleNodeItemReader, plus the comments that mention o_2. I also still need to check that PageInfo.Companion.map and the call sites that pass these lambdas accept ResponseReader, or compilation breaks. Any test can simply confirm that the mapping yields the same PageInfo from a ResponseReader.